The options in the edit-industry list (one row: an icon and a label) can't be tied to a particular chat message, so every option shows up for every message. Some options should be offered only for messages they make sense for. Rows that don't say anything should stay visible, as they are today.

Today EditIndustryOprEntity holds only an icon resource, a label and an isSelect flag that markSelect changes. Nothing lets an option decide whether it applies to a given io.rong.imlib.model.Message. I plan to give the entity an optional predicate over Message. It comes with a chaining setter, so option lists can still be built fluently, and a filter(message) query that returns true when no predicate is set. That default keeps existing options unchanged.

A subclass or a type field checked somewhere central would also work. But a per-instance lambda keeps the rule next to where each option is defined and doesn't touch the current fields. Callers that build the option list from a message probably need to call filter before showing the options, and those places still need a look. A test should check that filter returns true with no predicate set, and that it returns exactly what the predicate returns once one is set.